The download service interface declares method names, and in one case a parameter order, that don't match what its implementations and callers use. Classes written against it don't line up with the contract. The interface should describe the real operations so implementers and callers agree and the code builds.

The interface currently declares initialize, setBookshelfManager, enqueueDownload, restoreQueue, cancelFileDownload, queueDownload(id, json), cancelDownloads, retryDownload and removeDownload. The surrounding code has moved to shorter names. AssetDownloader, for example, already calls removeByFileId, and the proxy and uploader use their own naming. So the contract no longer matches the methods that exist. I'll rename the members to init, setBook, enqueue, resume, cancel, updateStatus, deleteDownload, removeByFileId and deleteFile. The signatures of attachContext, addObserver and deleteObservers stay as they are.

Renaming is better than adding aliases, which would leave two names for one operation. The risky member is the old queueDownload(id, json). It becomes updateStatus(json, id), with the two String parameters in the opposite order. The compiler won't flag a caller that still passes id first, so I need to check every implementer and call site by hand. The old retryDownload and removeDownload probably map onto removeByFileId and deleteFile, but that mapping needs confirming in each implementation. A test should check that updateStatus receives the JSON first and the id second.